The connector tests wait for a valid value in the raw-values views, but they look at a sliding 30-second window. They can accept a stale value that was stored before the test saved its instances. They can also miss a value that has aged out of that window. Each test should only accept values read after its own setup began.

TestData.awaitValue polls the view for up to 90 seconds. On every pass it asks getValuesSync for the range from now minus 30 seconds to now. That window has nothing to do with when the test created its group and instances. A valid value left in the view by an earlier run or an earlier test could pass the assertion without proving that the connector read anything. A real value written early can also drop out of the window if polling runs long. The fix is to take a fixed lower bound from the caller. The helper then queries from that bound up to Instant.now() on each pass.

Each caller records System.currentTimeMillis() just before saveWithInstances and passes it through. That covers RandomGeneratorTest, KnxTest and S7Test. Taking the timestamp before the save means the connector cannot store a value earlier than the bound. The random test checks both the realtime and the global view against the same bound. A test should pin down that only values from after the setup count.